The view binding for TableHolder, and many other holders and cells, calls an unclearly named helper, `Utils.a`, to look up its typed child views. Readers cannot tell what the lookup does or guarantees. The bindings should use a clearly named required, typed lookup.

Right now the TableHolder_ViewBinding constructor assigns `mRvLeft` and `mRvRight` by passing `R.id.rv_left` and `R.id.rv_right` to `Utils.a`. Each call also gets a field description string and the `RecyclerView` class. Its arguments suggest a required lookup that is cast to the given type. The name `a` says nothing about whether it throws, casts or returns null. Elsewhere the bindings already use `Utils.findRequiredView`, and a comment there notes that it throws when the id is missing. I want the typed calls to read the same way, so I will switch them to `Utils.findRequiredViewAsType` with the same arguments. The ids, field names, target types and assignments stay as they are.

The other option is to call `findRequiredView` and cast inline. That repeats the class literal and drops the typed error message, so the typed helper fits better. I need to confirm that `findRequiredViewAsType` really exists in `Utils` with this exact signature. It also has to fail, rather than return null, for a missing id or a wrong type. The same rename has to go through every other `_ViewBinding` that uses `Utils.a`, including the RecyclerView, TextView, ImageView, LinearLayout, IconPromotionView and NoScrollRecyclerView bindings. A test should bind TableHolder against a view that has both ids and check that both fields are set. It should also check that a view missing `rv_left` fails with a message naming `mRvLeft`.